The constructor of NoticiasTabletAdapter names its two boolean flags isOpiniao and isBaseClicavel, which probably does not match what NoticiasAdapter does with those positions. Callers reading the signature can pass the flags in the wrong order. The names should describe what each flag actually controls.

Right now NoticiasTabletAdapter takes two booleans and forwards them, in the same order, straight to the NoticiasAdapter constructor alongside context, imageLoader, noticias and refreshListener. Java passes them by position, so the names the subclass uses do not change what the superclass receives. As far as I can tell, the superclass treats the first flag as "mais lidas" and the second as "opinião", so the current names isOpiniao and isBaseClicavel are off by one slot and invent a meaning that is not there. NoticiasSPAdapter has the same mislabelled pair, so I am renaming both to isMaisLidas and isOpiniao. While I am at it, I will tidy the DossierViewTypes constructor parameter from iD to id.

I keep the parameter order and only rename. Reordering the arguments to fit the old names would quietly change what every caller's flags do. Because this is a rename, runtime behaviour stays the same. Still, I need to check each place that constructs these adapters. A caller written against the old names may already be passing its values in the wrong order, and the new names will show that. A test should construct the tablet adapter with only the first flag true and confirm the superclass treats the list as "mais lidas", not as opinion.